Several success and warning toasts sit inside guards that compare a fixed literal message to "token不能为空". These checks can never be false, so they do nothing and make the code confusing. Remove this dead logic so the toast-showing code reads plainly. What the user sees must stay exactly the same.

In MyCarAdapter's delete handling, when listData holds a single car, the code sets msg to "唯一车辆禁止删除". It then checks msg != "token不能为空" before showing the centred custom toast and logging it. msg is a fixed literal in that branch, so the check is always true and is just noise. The same pattern shows up in ActivitiesInviteDialog, ActivitiesInviteRzDialog and in two success callbacks in ActivitiesViewModel, each comparing a literal like "保存成功" or "领取成功". The guard probably came from copying the error-path toasts, where msg comes from the server and the token check has a real purpose.

My plan is to unwrap each always-true guard and keep the toast chain unchanged: gravity, background, colour, size 16, non-system, short duration, and the LogUtil.d call. I won't pull this into a shared helper now. I also leave the real it.msg token checks in the error callbacks alone, because those still filter a variable value. A test only needs to confirm that deleting the last remaining car still shows and logs the message and does not call onDeleteClick.